The animation value supplier is meant to follow a list's scroll position: it should report the first visible item index times 500 plus the scroll offset, and add 100 while a scroll is in progress. Right now it reads a `Dispatchers3` object through unclear `first`, `second` and `isActive` calls, not the list's real scroll state. So the animated value does not track scrolling.

Today `AnimationValueSupplier.invoke` reads `this.$state.state`, a `Dispatchers3`. Variant 0 returns `second() + first() * 500` as a float. The default variant checks `isActive()` and adds 100.0f when it is true. The arithmetic is plainly scroll math, but nothing says `Dispatchers3` holds scroll data, so the value means nothing. The fix is to type the held state as `LazyListState`. Then `first` becomes `getFirstVisibleItemIndex`, `second` becomes `getFirstVisibleItemScrollOffset`, and `isActive` becomes `isScrollInProgress`. I keep the formula, the 500 factor and the 100.0f bump as they are. I considered wrapping `LazyListState` in an adapter that keeps the old method names, but that would keep the unclear names around for no benefit.

`StateHolder2` has to change with this: its field and constructor must take a `LazyListState`. Whoever builds a `StateHolder2` probably needs updating too, and that still needs a look. A test should check index 2 with offset 30, which gives 1030 at rest and 1130 during a scroll, and index 0 with offset 0, which gives exactly 0.